The PS class does not compile under the current build. The two places that read a PSColumn out of the parameter maps are rejected. That blocks building the whole project, and every part that binds prepared-statement parameters or prints the SQL depends on it. It should compile with behaviour unchanged.

Both failures have the same form. The binding loop assigns psmap.get(i) to a PSColumn, and the SQL-printing code assigns map_ps.get(itoken) to pscolumn. The compiler rejects these because get returns Object, so the maps are probably declared without type arguments. I could give the map declarations generic types instead. That would reach every place the maps are built, filled and passed around, which still needs a look. An explicit (PSColumn) cast at the two reads is local and cannot change how anything else compiles.

Runtime behaviour should stay as it is. Casting null yields null, so a missing key in psmap still leads to the NullPointerException the comment describes. The printing branch still tests map_ps.get(itoken) for null before casting. A test should check that the project compiles. It should also check that parameters bind as before, including that a column with a null or non-String type is left unbound, and that values print in quotes in the SQL string.